While a chapter is playing in its last minute, the stored progress can lose the chapter's completed state. On each five-second tick within 60 seconds of the end, the player both marks the chapter complete and, while at least 10 seconds remain, writes the current position. The two writes race, so the position write can replace the fresh completed record with a partial one that is not marked done. Chapters that were really finished then show as unfinished. The completed state should survive these late ticks. Position updates in that window should still be saved.

On every periodic tick the code looks at the current chapter. If the position in seconds plus 60 is at least the chapter duration, it calls onChapterCompleted. That builds a CourseChapterProgress with the completed flag set, the full duration and 100, and runs completeCourseChapterProgress asynchronously through a CompleteChapterProgressObserver. Right after, in the same tick, if the position is at most duration minus 10, it calls updateChapterProgress with the current position. Between duration minus 60 and duration minus 10 both calls fire together. Nothing orders them, because the completion only finishes later in its observer.

The problem is that ordering. The partial write probably reads the existing record and keeps whatever completed flag it finds. If it runs before the completion is stored, it reads the old incomplete state and writes that back, either over the completion or just after it. Whichever write lands last decides the result, so the chapter can end up marked incomplete.

I want the partial write to run only after the completion call has finished. So onChapterCompleted takes a callback, and the observer runs it after posting to chapterProgressLiveData in onComplete. It must also run in onError, after logging with Timber, or one failed completion would silently drop that tick's position update. I pull the existing position check, duration minus 10, into a local lambda. The completion branch passes the lambda as the callback, and the other branch calls it directly, so the at-least-10-seconds rule stays the same in both paths. I prefer this to leaving out the partial write in the last minute, because the position should still be kept current there. It is also simpler than adding locking around the use cases.

One edge case: each tick in the last minute still sends its own completion and then, while at least 10 seconds remain, its own partial write. Two ticks could still interleave if a completion takes longer than the tick interval. That probably needs a look but is not changed here. Tests should check that during the last minute updateChapterProgress starts only after the completion completes or fails, that nothing is written past duration minus 10, and that the record stays marked complete after several ticks near the end.